The key view's pad-state reader is named resetText, which suggests it clears text rather than returning the pressed direction bits. It is also reached through a wrapper. Callers in the view and in Button should read the pad state through one clearly named method.

In CKeyView, resetText computes the direction bitmask from hintState and the current direction, and can fall back to lastDir when the hint state is 2. A separate getKeyState simply returns resetText(), and its doc comment carries the meaning of the bits. isMoving calls resetText, and Button calls APP.getKeyView().resetText() and gameMain.keyView.resetText(). The name hides what the method does. The wrapper adds a second entry point that does the same thing.

I rename the real method to getKeyState and fold the bit description (1 left, 2 up, 4 right, 8 down, 16 centre) into its Javadoc. Then I drop the wrapper. Keeping resetText as a deprecated alias would only keep the confusing name alive. Then isMoving and both calls in Button switch over. A quick search should still check that no other class calls resetText. A test should confirm that hint state 1 still yields 0, and that state 2 with no direction still reports lastDir.